The module class that these activities hold as `_c` is being renamed to `SkyModuleHub` across the project. This activity still declares `_c` with the old type `c`, so it no longer matches the renamed class and the build breaks. The field's type needs to follow the rename.

This activity declares a block of module fields, one per sibling module. One of them, `_c`, is typed as the class `c`. That class is being renamed to `SkyModuleHub` throughout the project. Other activities already retype their fields to it, whether they are named `_c`, `_cmodule` or `_skymodulehub`. I only need to change the type of this field. Its name `_c` can stay, as it does in the other files that keep it, so none of the code that reads `_c` has to change. The other module fields in the block stay as they are.

I am also adding an import of `anywheresoftware.b4a.objects.Timer`, probably because a later part of this file uses `Timer` by its short name. I still need to check where that happens. Elsewhere, accesses to main are moving to names like `main.database`, so any such use in this file needs a look as well. The check that matters is that the project compiles with no leftover reference to the old `c` type.